The composer's remember-slot accessors go by the opaque names O() and m0(). That makes every remember block across the codebase, including the colour-animation converter here, hard to read and review. Call sites should show plainly that they read and store a remembered value.

In ColorAnimations, the converter is cached by reading the slot with composerImpl.O(). When f reports that the colour space changed, or the slot holds ComposerEmpty.EMPTY, a new converter is built via ConverterFactory and stored with m0(). The logic is fine. The names are the problem: nothing at the call site says O reads the remembered value and m0 writes it. The same pair shows up in icon, policy, text-layout and helper code. I'm renaming the two methods on ComposerImpl to rememberedValue and updateRememberedValue instead of wrapping them in helpers, so there is one vocabulary everywhere and no extra indirection.

Behaviour must not change, so every caller gets updated along with ComposerImpl. That includes the composite-key comparison in IconDefaults. I still need to check that the other single-letter composer methods such as f, h and j are left alone. A compile of all callers will confirm the rename. A test should keep this converter unchanged across a same-space colour change and replace it when the space changes.